Two local variable names in the audio cache service describe the code wrongly, and that misleads anyone reading or debugging it. In the path where a requested file already exists in the cache, the broadcast intent is named as if it were about a filtered download that was not downloaded, yet it announces ALREADY_IN_CACHE. In deleteCached, the looked-up cache entry is called a generic "value" when it is a file path. Both names should say what the thing actually is. Runtime behaviour must stay exactly the same.

When the target file exists, the caching method marks the URI READY. It then builds an intent with the action "com.obleno.aghani.AudioCache.broadcast.ALREADY_IN_CACHE", the default category, and the FROM_URI, TO_PATH and AUTOPLAY extras, sends it, and returns true. The local holding that intent is called intentDownloadFilteredNotDownloaded. That name probably came from a similar block elsewhere and does not match the broadcast it carries. I'm renaming it intentBroadcastAlreadyInCache so the name matches the action string. In deleteCached, the result of cache.getFilePath(key) is called value, and it feeds the File constructor, the CacheVerifier constructor and BackgroundTask.execute. Renaming it filePath makes each of those uses read correctly.

I'm keeping this as a pure local rename. I won't pull the intent construction into a helper, even though it looks like other broadcasts in the class. That refactor would touch more code, and for a change meant only to fix readability it would bring a real risk of altering action strings, categories or extras. Both variables are final locals, so nothing outside their blocks refers to them and no other file needs updating. The action string, the extra keys, the return values, and the order of the setCompleted and setStatus calls when the file is missing all stay as they are.

A rename shouldn't need new tests, but the behaviour around it is worth checking. One existing or quick test would confirm that a cached existing file still broadcasts ALREADY_IN_CACHE with the same three extras and returns true. Another would confirm that deleteCached still starts the verifier with the same path when the file exists. It should also still reset the completed flag and READY status when the file is gone.